The screen composables still read each component's observable state through the old state accessor. The components now expose that same flow under a renamed accessor, so these call sites are out of step and the screens no longer line up with the component API. Every composable that collects a component's main state should read it through the current accessor, with no change in what gets collected or rendered. Other state sources, such as extra-state, settings or model flows and the global image-viewer states, should stay as they are.

Each screen composable in this file follows the same pattern. It checks the dirty flags, then passes the component's primary state flow to e.b_2.x, which collects it into a composition state holder. Some callers keep that holder, typed V_2 or N0_2, and read it later. Others call getValue() right away and cast to a model type such as ViewState or RootModel. In every one of these places the flow comes from component.getState(). The nested DetailSheet branch uses the same call on its own inner component.

The components now expose this flow as getStore() instead of getState(). Every call site that still uses the old name is therefore stale, and probably will not compile against the updated component types. This is a rename, not a change in behaviour. The object passed to e.b_2.x should be the same flow as before, so collection, recomposition and the typed reads through getValue() do not change.

I am going to do a direct replacement at each call site rather than add a getState() alias that forwards to getStore() on the components. An alias would keep two names for one flow, and later readers would have to work out whether they are the same thing. The goal is one consistent accessor. The same rename is going through the other screen files too: the list, settings, export and session screens, the avatar screens, the cube screens, and the bridge composables. There, even the zenvoVel component's getState() becomes getStore(). Keeping all of them in step avoids a codebase that mixes both names.

The edge case to watch is which calls I touch. Only the component's primary state accessor is renamed. Other sources must stay as they are: component.getExtraState(), component.getSettings(), the component.model field, app.client.ImageViewerStates.imageViewerModelState and allValidFlag, and app.model2.B_2.a.r. A careless global replace of "getState" could also catch unrelated types that happen to have a method with that name. So I will only change calls on the component receivers, and I still need to check the remaining files for any leftover getState() on a component type. The local variable names, such as state, detailState, rootState and viewState, can stay. They describe the collected value, not the accessor.

Nothing else in these functions needs to change. The dirty-flag masks, the remember slots keyed on composerImpl.i(component), the ViewState background check, the RootModel loading branch and the lambda wiring all consume the collected value the same way as before. The ordering comments still hold, since the read happens at the same point in each function.

For verification, the main check is that the whole module compiles with no remaining references to the old accessor on component types. Beyond that, a test should confirm that a screen still reacts to the component's state. A compose UI test can push a new value into a component's store, for example by toggling RootModel.loading or setting a non-empty ViewState.background, and then assert that the screen recomposes and shows the matching branch. It is also worth checking that a screen using both the main store and getExtraState(), like the export screen, still reads the exportFile message from the extra state and not from the store.